The circular hide and circular reveal animations behave backwards. Calling the hide helper makes the view grow outward from the touch point instead of shrinking into it. Calling the reveal helper makes the view collapse instead of expanding. Each helper should produce the effect its name promises, so callers get the expected visual transition.

Both helpers build an animator with ViewAnimationUtils.createCircularReveal centred on (x, y). Each computes the same radius: the distance to the farthest corner, rounded up with Math.ceil and converted to Int and then Float. The bug is in the order of the start and end radius arguments. circularHide passes 0F as the start radius and the farthest-corner radius as the end, which is an expanding reveal. circularReveal passes the large radius first and 0F last, which is a collapsing hide. The two are simply swapped. The fix is to exchange the start and end radii in each call, leaving the radius formula and the centre untouched. The functions themselves stay where they are, so callers keep their names and signatures.

A separate idea would be to swap the function bodies or names, but that would move the comments and break callers who rely on those names. Neither helper starts the animator, so callers still start it and probably handle visibility. Those call sites may have worked around the inverted behaviour and still need a look. A test should check that, for a 100x200 view at x=30, y=50, circularHide animates from radius 166 down to 0 and circularReveal animates from 0 up to 166.